The generated WHERE clauses come out broken whenever a query has more than one condition. A constant condition after the first term loses its connector (AND/OR), so two conditions run together with no operator. In the general WHERE builder, the connector is glued straight onto the previous term with no space. Either way the SQL is invalid or means something else. Every non-first term should be joined to the one before it by its own connector, with a space on each side.

In the two similar blocks that build condition lists, a non-first term of data type "constante" appends a space, the column name, "=" and the quoted default, but never calls wpdata.getConnection(). The non-constant branch right next to it does include the connector. The result is fragments like "a = ? b = 'X'". In the WHERE assembly loop further down, non-first terms append getConnection() plus a space plus setWhereColumnName(...), with nothing in front of the connector. The existing comment even describes that joining as intended, but unless every term happens to end in whitespace, the output becomes "...= ?AND ...".

I'll make the constant branch match its sibling by putting " "+getConnection()+" " before the name. In the WHERE loop I'll add a leading space and rewrite the comment to say a space sits on each side. I could instead put a trailing space on every term, but that would mean touching setWhereColumnName and every other fragment builder. A leading separator on non-first terms keeps the first term unchanged. An empty or null connection would still leave double spaces or the text "null", so I'll check how getConnection is filled. Tests should cover two-term WHERE clauses that mix constant and parameter terms with AND and OR, and check the exact spacing and that the first term has no connector.